Filling in one of the transaction forms (registration, pulsa orders, complaints, price checks, deposit, transfer, agent admin, PIN change, and the bank forms) and confirming it does not send that form's request. The confirmation screen shows the right details, but the SMS-center and bank lists only send whatever request was last set by a main-menu quick query or the free-text SMS form. Every form should, once its input is valid and the user confirms, send its own request in the server's dotted format (keyword, the form's values, then the PIN). For example, a registration should send "REG.Budi.Bandung.081234567890.2.1234".

Today `pendingRequest` is what the SMS-center and bank lists send. Its comment says two places set it: the main menu for quick queries such as "SAL." plus the PIN, and the SMS form from the typed message. The other forms validate their fields, build `confirmText` (or `bankConfirmText` for the bank forms), and switch to `confirmAlert` or to one of the bank alerts. None of them touch `pendingRequest`. So after a user confirms a registration or a pulsa order and picks a center, the request sent is stale or empty. The confirmation the user reads has nothing to do with what goes out.

The simplest fix is to assign `pendingRequest` in each form's `validInput` branch, right beside the line that builds the confirmation text. An alternative is to rebuild the request later, in the confirm handler, keyed on `menuState`. That would mean a second big switch that has to mirror every form, and it could drift from the confirmation. Parsing `confirmText` back apart is worse still. Building the request where the values are already validated keeps each form's display and wire format together. If the user answers "Tidak", the leftover value does no harm because the next valid form overwrites it. I'll update the field comment so it names the forms as setters.

The format is the keyword, then the form's values, then the login PIN from `getPinField()`, all joined with dots. Examples are "BLOKIR.<id>.<pin>", "REG.name.city.phone.level.pin", and "TIKET.amount.bank.pin". Pulsa orders have no keyword; they start with the voucher code. The detail to get right is which item supplies a code. The confirmations show human-readable labels from `getVoucher1Item`, `getHargaNominal1Item`, `getKomplainItem` and so on. The codes come from the `getPulsaItemN()` items: 1 to 3 for the multi slots, 4 for alternatives, 5 for complaints, and 6 to 8 for price checks. The request must use those codes, not the labels.

Some forms depend on values typed earlier. The two- and three-number pulsa orders reread the first form's item and phone field. The second price check rereads `getPulsaItem6()`, as the existing comment notes. These values must still hold the earlier choices when the later form sends. Several forms also take their own PIN instead of the login one. The bank saldo form uses `getPinCekSaldoField()` and bank transfer uses `getTransferPinField()`. Bank PIN change sends the old PIN then the new, as "GANTIPIN.lama.baru". The agent PIN change instead sends the new PIN followed by the login PIN, in the keyword-value-PIN order. Transfer saldo and bank transfer share the TRANSFER keyword but carry different fields. The server probably tells them apart by field count, and that needs a look.

Values are joined as typed. A complaint remark such as "belum masuk" keeps its space. I should check how the server treats a value that itself contains a dot, but I won't change the separator here.

A test should drive each form through the emulator: log in with a PIN, walk through the menus, pick vouchers on DAFTAR KARTU and the operator list, fill the fields, and confirm toward a center. It then asserts the exact SMS text sent to the center number. The cases should include single, multi and alternative pulsa with their voucher codes, a complaint with a spaced remark, all three price-check paths, and registration. That pins down both the field order and the code-versus-label choice.